The kind/tag assertions on freshly cast objects are spread across many differently named helpers on Checks2: check, checkKind, verify, validate, checkRange, checkIndex, requireKind, checkField. They all do the same job. Callers should go through one consistently named assertion so the intent reads the same everywhere and maintenance stays in one place.

Right now, after casting to something like AudioBookEvent or MediaReferenceCollector, this file calls Checks2.check on the object's kind, against 6 in one place and 10 in the other. Other call sites do the same comparison of a kind, tag, mode or similar field against an expected integer, but under different names. The naming drifted, not the meaning, so I'm moving every such call site onto a single Checks.matches(field, expected). Keeping one of the old Checks2 names would keep a misleading name like checkRange or checkIndex alive where no range or index is involved.

The null guards stay exactly as they are. The check runs only when the object is non-null, and unguarded sites like the IntSizeElement and CallbackNodeElement ones keep calling it directly. Arguments and call order don't change. I still need to look at whether each old variant's failure behaviour matches Checks.matches before treating them as equal, and a test should pin that a mismatched kind fails the same way it did before while a match passes silently.